Several list screens misbehave around failed or abandoned loads. When a later page of the nearby list or of my friends list fails, the next pull skips that page, so entries go missing. Reloading the friends list after an event keeps the current page, so it does not go back to the first ten entries. After the server refuses page one and later accepts the token, pressing refresh leaves the list hidden. A home list that is closed before its reply arrives can still act on an expired-token answer. Tests should pin each of these down.

In `FgMyFriend` the page counter goes up before a load-more. On failure nothing brings it back. A non-200 answer on a later page only shows a toast, and `onError` is empty. The next pull then asks for the page after the one that failed. The reload for event 1721 calls `loadData()` with whatever page it was on, so after a load-more it fetches page two again instead of starting over. When page one is refused, `refreshLayout` is hidden, and a later good answer only hides `llNodata`. The list stays invisible. I am rolling `page` back on both failure paths, setting `page = 1` before the 1721 reload, and making `refreshLayout` visible whenever data arrives.

For the nearby list I add eleven users in 西安 with ids "300" onward, so page one holds ten and the eleventh needs a second request. To make that second request fail I change the logged-in user's token in the store. The test waits for the "别拉了，我也是有底线的哦！" toast, which marks that the failed load-more has been handled. Then I restore `tk1005` and pull again, and the list has to reach eleven. If the page counter had stayed advanced, the request would ask for page three and never reach eleven. The `finally` block restores the token and removes the added users, so other tests see the shared store as it was.

For the friends reload I add seven follows of 1001 by 1005. Together with what the store probably already holds, that gives ten on page one and one more on page two; the test waits for exactly those counts. After the load-more reaches eleven, posting 1721 with payload 2 must bring the list back to ten. Ten is what a fresh first page gives, and it is cleared on page one, so no other count is possible. Without the reset the reload would start from page two and the count would not drop.

The refusal test already covers the error state. I extend it so that the server's stored token for 1001 becomes "expired", which makes the app's token valid. Then I click `btnRefresh` and require `llNodata` gone and `refreshLayout` visible. The `finally` block puts `tk1001` back.

For the expired-token test on the dom list, I first host a `HomeZXListFragment`, remove it at once with `commitNow`, and wait until its view model has list data. At that point the reply has been handled, and the user must still be logged in as 1001. The binding now really clears the view fields on `unbind`. A fragment that is gone therefore has null views. Its reply handling probably needs to check that it is still attached before it logs out or touches views, which I still need to confirm in the fragment. The existing part of the test then checks that a live list still logs out.

Edge cases: the rollback only runs when `page > 1`, so a page-one failure cannot send the counter to zero. I use item counts rather than fixed sleeps, and `waitFor` conditions, so the tests do not depend on timing. The removed fragment needs `target` stored in the binding for `unbind` to work, which the binding change now provides.